The garage screen binding base class refers to the data binding library through unclear short names such as `p_2`, `g_2`, `g()` and `h()`. Anyone reading or maintaining it cannot tell what it extends or what it calls. It should use the library's real, readable names, in line with the other binding classes in the package, and keep its behaviour unchanged.

Today `BaseGarageBinding` extends `p_2`. Its `inflate(View)` calls `g_2.g()` and then forwards to `bind(root, null)`. `bind` calls `p_2.h` with the component, the root and `LayoutResources2.fragment_garage`, and casts the result to `BaseGarageBinding`. From how they are used, `p_2` is the `ViewDataBinding` base and `g_2` is `DataBindingUtil`. `g()` probably fetches the default component, and `h` is the static bind helper. I will swap in `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. This matches the renaming in the sibling bindings, which makes the same mapping and also maps `y` to `inflateInternal`.

The point is readability, not behaviour. The result of `getDefaultComponent()` is still thrown away, and a null component is still passed on. The cast still throws if `fragment_garage` resolves to another binding type, as the comment says. I will qualify the call as `ViewDataBinding.bind`, as the old code qualified `p_2.h`. The other call sites outside these files still need a look. A compile plus a bind smoke test on the garage layout should pin this down.